When the device language uses a comma as the decimal separator (German or French, for example), adding a product to the cart from this panel stores prices like "170,50" instead of "170.50". Cart prices should always be saved as dot-decimal, two-place strings, whatever the device locale, so that later parsing, totals and server calls keep working.

The add-to-cart path in Add_To_cart_Panel builds a cart item and sets final MRP and final price. It calls String.format("%.2f", Double.parseDouble(...)) on either the selected variant's variant_mrp and variant_sp or the item's item_mrp and item_sp. That overload of String.format uses the default locale. On a comma-decimal locale, the stored string gets a comma. Anything that later reads these strings back with Double.parseDouble will then throw, because parseDouble only accepts a dot. A backend that expects plain numbers would also probably reject them.

The narrowest fix is to pass Locale.US explicitly to each of the four String.format calls and add the java.util.Locale import. I considered switching to a DecimalFormat, but a DecimalFormat built without explicit symbols is also locale-sensitive, so that would not remove the problem. Pinning the locale keeps the existing "%.2f" behaviour, so "170.5" still becomes "170.50", only now with a guaranteed dot. The same pattern appears in the other cart writers (WishListAdapter, HomeProductsAdapter, BottomSheetFragment, CartListAdapter), and they all need the same treatment so stored prices stay consistent. Parsing is left alone, since Double.parseDouble is already locale-independent. A test should set the default locale to something like Locale.GERMANY, add an item with a price such as "170.5", and assert that final_mrp and final_price are exactly "170.50".